In the tab-highlighting helper, the two background drawables are called `drawable` and `drawable2`, which says nothing about which tab each belongs to. Readers have to trace the casts back to see which is selected and which is not. Renaming them should make the selected/unselected roles obvious, with no change in behaviour.

`highlateDrawble` takes a selected and an unselected `TextView`. It casts each view's background to `GradientDrawable` and sets the selected one's color to `R.color.tab_baground` and the unselected one's to `R.color.whitecolor`. It then sets the text colors to white and black. The locals holding the two backgrounds are named `drawable` and `drawable2`. The numeric suffix hides the only thing that matters here, which view each one came from. I'm renaming them to `selectedBackground` and `unselectedBackground` so they read the same way as the `selectedView` and `unselectedView` parameters.

This is a rename of locals only. The casts, the color resources and the text-color calls stay identical, so runtime behaviour doesn't change and no callers are affected. I'm deliberately leaving the misspelled method name and the resource names alone, because renaming those would touch other code. No new test is needed beyond the existing behaviour: the selected tab should get the `tab_baground` fill with white text, and the other should get white with black text.